FlipBurgersFragment, a full-screen dialog, overrides lifecycle hooks under opaque short names such as G and N. It calls helpers like r0 and t(), reads the mDialog field directly, commits through commitInternal(true), and marks itself resumed by setting mCalled by hand. This makes the fragment hard to read and easy to break whenever the base DialogFragment changes. Sibling dialog fragments are being moved to the standard public fragment API. This one should do the same and keep its behaviour: full-screen style, window animation, key handling, layout listener, and show-after-save tolerance.

Right now the fragment hooks creation through G(Bundle), which calls super.G and then r0 with the full-screen black no-title theme. It inflates its binding with LayoutInflater.from(t()) and reaches the dialog through the mDialog field. That dialog gets the anim window animation and a DialogKeyListener. Its resume hook N sets mCalled = true itself and then attaches a LayoutDispatcher to the controlls view inside a try/catch. What these names mean is unclear from the class alone. StockExplanationFragment, EditImageFragment and ImageEffectFragment are getting the same treatment, so I want this class to read the same way.

The mapping follows the meaning each call already has. G becomes onCreate. r0 with a theme becomes setStyle(STYLE_NORMAL, theme), which is how the siblings express it. t() becomes getContext(), and mDialog becomes getDialog(). For N, I prefer overriding onResume and calling super.onResume(). Setting the called flag by hand would skip whatever the base class does on resume and depends on an internal field. In the show path, commitInternal(true) is there only to allow state loss, as the existing comment says. commitAllowingStateLoss() states that intent directly, so showing after the activity has saved its state still must not throw.

getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog. The existing null checks on the dialog and its window stay around the animation and key listener. The resume code still swallows exceptions, so a missing controlls view stays harmless. The mRootView field is the part that needs the most care. It is written in onCreateView, returned from it, and read in onResume. However I route it through the framework's view, the view returned from onCreateView must still be the inflated root, and onResume must still find controlls on it. I'll check that it compiles and that the order holds. onCreate loses final, because the public override should stay open like the siblings.

Tests should pin down several things. After creation the dialog uses the full-screen theme and has the anim window animation and key listener. Showing after onSaveInstanceState does not throw. Resuming does not raise a missing-super error, and it registers the global layout listener on controlls. onCreateView returns a non-null root.